The audio template leaks MediaPlayer instances. When the composable showing an audio item recomposes, it prepares the file again or starts another download, and it creates a fresh player each time without releasing the old one. A failed prepare also leaves a player behind. Audio should be prepared once per file, and every discarded player should be freed so system media resources don't run out.

Right now the exists/length check runs directly in the composable body. If storage exists and is non-empty, it assigns prepareAudio(storage) to model.mediaPlayer and sets player.value. Otherwise it calls model.download with a callback that does the same. Because this is plain composition code, every recomposition repeats it. That means a new MediaPlayer is prepared, or a new download starts, on each pass, and whatever model.mediaPlayer held before is overwritten without being released. I'll wrap that logic in a LaunchedEffect keyed on storage.path. It then runs once per file and runs again only when the path changes. I'm not using remember, because prepareAudio and download are side effects, not values to cache. Before each assignment to model.mediaPlayer, in both the cached and downloaded branches, I'll call release() on the existing player.

prepareAudio has its own leak. The MediaPlayer is built inside the try, so when setDataSource or prepare throws IOException, that player is lost. I'll create it before the try and release it in the catch, still returning null. A test should check that recomposition doesn't prepare the file twice or download twice for the same path. It should also check that switching paths releases the previous player, and that an IOException in prepareAudio releases the player it created.